The grid cell renderer crashes with a NullPointerException in some situations. It happens when it tries to give focus back while no cell currently holds focus. It also happens when it sizes a cell whose text or grid font has not been set. The grid should render and keep working in these cases without throwing.

There are two places where, after `parent.sendRet(16396, ...)`, the renderer checks `parent.hasfocus()==false` and then calls `currentfocus.focus()` without checking `currentfocus`. If no component has taken focus yet, `currentfocus` is null, and this throws. The width calculation in the fallback else branch has the same kind of problem. It dereferences `gc.getText().length()` and `parent.getGridFont().getWidth()`, and a cell with no text, or a grid without a font, breaks rendering.

My fix is to add null guards at exactly these points instead of giving `currentfocus` or the font a default value. Making up a focus target or a font could change behaviour elsewhere. With the guards, when nothing is null the code runs exactly as before. When `currentfocus` is null, the focus call is simply skipped. When text or font is null, the else branch becomes an else-if and no width or alignment is computed for that cell. Tests should cover a click or sendRet before any focus is set, and rendering a cell with null text and a grid with no font. Some other files probably have similar unguarded calls and still need a look.